GoalApprovalActivity calls several library APIs through short names whose meaning is unclear: `d.o.a.a.a(this)` for the local broadcast manager, `pager.a(...)` for the pager listener, and Glide types and calls such as `e_2`, `h_2`, `g_2`, `b.a`, `.b(0.5f)` and `.a(profileImage)`. Nobody reading the file can tell what these do, and they don't line up with the documented library APIs. The related goal and feedback screens are moving to readable names, so this activity should use the real, documented calls too. Behaviour must stay the same.

Today the activity gets its broadcast manager through `d.o.a.a.a(this)`. In `onResume` it uses it to attach `checkedReceiver` and `submitReceiver` with `IntentFilter`s for "checked" and "submit". In `onPause` it detaches the same instances. The pager's scroll handling is hooked up with `pager.a(new ViewPager.SimpleOnPageChangeListener() {...})`. When a reporter has an image URL, the profile photo loads through a chain of opaque Glide names. It builds request options with a disk cache strategy and a request for `GlideUrls.buildReferrerUrl(reporter.getUserImageUrl())`. It sets a 0.5 thumbnail, then applies the options and loads into `profileImage`. The logic is fine. The names just hide it.

I'll swap each opaque entry point for the documented one. The broadcast manager comes from `LocalBroadcastManager.getInstance(this)`. The pager listener goes through `addOnPageChangeListener`. The image load uses `Glide.with(GoalApprovalActivity.this).load(...)`, `thumbnail(0.5f)`, `apply(requestOptions).into(profileImage)`, with `RequestOptions`, `RequestBuilder<Drawable>` and `DiskCacheStrategy.ALL`. The Glide code here uses fully qualified names, so it needs no new imports. `LocalBroadcastManager` probably does need an import, which I still have to check. This pass renames only the entry points and types. The register/unregister calls on the manager stay as `.a(...)`, and so does the options call `.a(DiskCacheStrategy.ALL)`. Those call sites still need a look later. `GiveGoalFeedbackFragment` and `TeamGoalDetailsFragment` get the same kind of Glide rename, so the screens stay consistent.

Order and wiring must not change. The receivers are still attached in `onResume` and detached in `onPause` with the same instances. The listener still wraps the same `onPageScrolled` logic. A test should confirm three things. First, "checked" and "submit" broadcasts reach the activity while it is resumed and stop after pause. Second, swiping the pager still fires the scroll callback. Third, a reporter with an image URL still gets a photo, with thumbnail and full disk caching, in `profileImage`.